In the second (lower) seat legend, the "Available" label sits in demo1 but borrows the upper legend's layout parameters. Its position depends on the upper legend's rules and shared state. It should be placed by its own parameters, beside its own available marker, on every bus chart screen.

Right now available1textview is added to demo1 with availabletextviewparams, the same LayoutParams object the upper legend's label uses. A comment defends this: the RIGHT_OF rule names id 161, and available1 supposedly carries that id too, so the label should still land beside available1 inside demo1. That claim needs a look rather than trust. Even if the ids do match, sharing one LayoutParams instance between two views in two parents means any change to the upper label's rules or margins moves the lower label as well. It also ties demo1's layout to an id match that is easy to break. available1textviewparams is probably already built for this label, so I'll pass that and drop the comment.

The same borrowed-params call appears in each of the sibling bus chart and Nathdwara activities, so I'll fix them all alike. A layout check should confirm the lower "Available" label lines up with demo1's own marker. Changing the upper legend's params should no longer move it.